When a symbol button in the edit components dialog opens the palette option dialog, the palette can appear next to whatever component the caller passed in, not next to the dialog the user is working in. It should always open just to the right of the edit components dialog, top edges aligned, so it shows up where the user expects it.

Right now `setPaletteDlg` stores the given `anchor` in `paletteAnchor`. When the palette is not yet showing, the symbol handler places it at the anchor's right edge and top, and falls back to `this` only when the anchor is null. So the palette's position depends on what each caller passes. I want to drop the field and always compute the location from this dialog: `getX() + getWidth()` and `getY()`. The already-showing case stays as it is. The palette is moved only when `!paletteDlg.isShowing()`, so an open palette keeps its position and is just brought forward with `toFront`.

I could remove the `anchor` parameter entirely, but callers probably pass it now, and changing the signature would force edits at every call site. I keep the two-argument signature and ignore the argument, and I rewrite the javadoc so it no longer promises anchor-relative placement. The call sites still need a look later. A test should open the palette through a symbol button with a non-null anchor placed somewhere else, and check that the palette lands at this dialog's right edge and top. It should also check that a palette already showing is not moved.